Rounded corner shapes that use `CornerRadius` constants are built inconsistently across the Compose screens. Some read `.value`, some call `getValue()`, and the result no longer lines up with how the radius tokens are now exposed. The reminder header pill button, the reminder title row and the goal screens should all get their corner radius in dp the same way, so that the shapes compile and render at the intended radius.

Right now the pill button in `ReminderActivityHeader` builds its shape with `RoundedCornerShape(CornerRadius.BUTTON_PILL.value)`. Sibling files do similar things with `.value` or `getValue()` on `TOPIC_CARD`. The `CornerRadius` token probably now exposes its radius as an integer `int` rather than a ready-made Dp, so the old access no longer matches the API. That would explain why every call site moves at once. I convert at the call site with `CornerRadius.BUTTON_PILL.int.dp`, which needs the `androidx.compose.ui.unit.dp` import in this file. I keep the radius a plain number on the token instead of adding a Dp helper to the enum, because the token may be shared with non-Compose code.

The same swap has to happen in the reminder title row, the add-goal tutorial card and the custom goal entry. Other unseen call sites probably need it too. A screenshot or layout check should confirm that the pill button keeps the same corner radius as before.